In SimpleResultAdapter's initializeSpans, the capitalised, type-coloured label built for each Pokémon type sits in a variable called "z", which tells a reader nothing. Rename it to something descriptive so the method is easier to follow and maintain, with no change in behaviour.

initializeSpans loops over this.types. For each type string it builds a SpannableString with the first letter upper-cased and applies a ForegroundColorSpan. The colour comes from PokemonTools.getTypeColor and covers the whole length with SPAN_EXCLUSIVE_EXCLUSIVE. The result is stored in this.spans keyed by the raw type. The local holding that Spannable is named "z", which says nothing about what it is. Since it is the text shown for a type, "label" fits.

This is purely a rename of a local variable, so there is nothing outside the loop to update. The same cleanup is happening in TeamResultAdapter, where the filled-stars drawable is renamed. The capitalisation, the span range and the map contents stay exactly as they are. Only behaviour-preserving renames belong here, so I will not touch the substring logic, even though an empty type string would throw there. Existing behaviour is what any test should confirm. No new test is needed beyond checking that it still compiles and the coloured labels render as before.